The Compose UI code for the menu rows is hard to read and out of step with the rest of the app. Selected and unselected rows get their colours through cryptic single-letter palette calls. Typography styles come from getter-style functions. HTML text is converted through a static utility call. The menu item's icon is referenced under an odd numbered name. Other screens, such as the contact screen, check field, edit block and on-ship message row, have the same problem. We want the menu rows to use the shared theme and text conventions, so the UI layer reads consistently and is easier to maintain. The rows should look and behave the same as before.

Right now SimpleNavigationRow and SimpleNavigationSubRow choose a background with MaterialTheme.colors.l() for a selected item and MaterialTheme.colors.c() otherwise. They convert item.text by calling TextUtil.htmlToAnnotatedString(item.text). The sub row gets its text style from MaterialTheme.typography.getTui1822WithPrimary(). Both rows decide whether to draw an icon by checking item.icon2. The top row always paints ic_portal when icon2 is non-null, and the sub row paints the icon2 resource itself. The single-letter colour accessors say nothing about their purpose, and the getter-function style does not match how Compose theme values are normally read. The codebase is moving to property-style extensions such as tui1822WithPrimary and onSurfaceDisabled, and to an extension form of htmlToAnnotatedString. This file has to follow so it still compiles once those declarations change.

For colours, I map the selected fill to MaterialTheme.colors.secondary and the default fill to MaterialTheme.colors.background. I am choosing named palette slots over keeping wrapper functions with better names, because standard slots are what the theme already exposes. I should still check that secondary and background resolve to the same values l() and c() returned, because otherwise selected rows change appearance. The HTML conversion becomes item.text.htmlToAnnotatedString(), imported from TextUtil. The typography becomes the tui1822WithPrimary property. SimpleMenuItem's field is now just icon, so both rows read item.icon. The comments that mention icon2 need to say icon instead. The local val named icon2 in the sub row can stay as it is, though it is now slightly misleading.

The other callers need the same treatment: CheckField, OnShipMessageNavigationRow, EditBlockItem and ContactScreen. ContactScreen also switches from primaryButton to ButtonPrimary. It also passes ContentColumn the parameters text, textPadding, contentPadding, spacerHeight and textStyle. Label text in CheckField now reads label.label. MenuViewModel.SimpleMenuItem has to expose icon, and any remaining callers of the old getters or of icon2 still need a look.

Edge cases are mostly unchanged. A null icon still skips the Icon entirely. HTML in item.text is still converted, and contentDescription still uses the plain title text. A screenshot or Compose UI test should pin the background colours for selected and unselected rows. It should also pin that the icon appears only when icon is set, and that HTML markup renders as styled text rather than literal tags.